The view lookups in the chat overlay's constructor wrap every findViewById call in an explicit cast to ListView, ImageView, EditText or LinearLayout. Against the SDK we compile with, findViewById already returns the type the assignment expects, so these casts are redundant noise that the IDE and lint flag. I'd like the lookups cleaned up, consistent with the same cleanup in the community, nickname, register and rank screens, with no change in behaviour.

Right now each field (listView, btn_iv, editText, singlelistview, singlelinearlayout, btn_iv_big, chatTitleBar, collapseButton) is filled by resolving an id name through MYResource.getIdByName and then casting the result of findViewById to the field's type. Since findViewById became generic, returning T extends View, the compiler can infer T from the assignment target, so the cast adds nothing. I'm dropping the casts and leaving the calls otherwise untouched. The id strings, the lookup helper and the order stay the same, and so does the listener setup on singlelistview that follows. I'm not introducing typed helpers or view binding. The ids are looked up by name at runtime, so a simple mechanical removal matches the other screens and keeps the review trivial.

The edge cases are about inference and runtime typing. Inference works here only because every call is a direct assignment to a typed field. A lookup passed straight into a method argument or chained with a method call would still need a cast or an explicit type witness. The compiler still emits a checkcast, so a layout whose view type doesn't match the field still throws ClassCastException at the same point, just without a visible cast. This relies on the compile SDK being at least the level where the generic signature exists, which probably holds given the parallel edits, but it's worth confirming in the build config. There's no runtime behaviour to test; the check is that the module compiles cleanly and the chat view still inflates and wires its list click listener as before.